This collector no longer builds now that the vault unlock status type, the source field for global equivalent domains and some constructor parameter names have changed. It needs to build again and still emit exactly the same values to downstream collectors.

The collector picks a branch by index and casts `value` before emitting. Branch 4 keeps unlock entries whose status is `VaultUnlockStatus.UNLOCKED` and maps them to user ids. The global equivalent domains branch builds each `GlobalEquivalentDomain` with named arguments from `it.domains`, `it.isExcluded` and `it.type`. Branch 10 wraps `disableSend` in `SendPolicyUpdateReceive` with the named argument `isDisableSendPolicyApplicable`. After the model changes, the status enum is now `UnlockStatus`, and the source list of domains is exposed as `associatedDomains`. The parameter names of the two constructors also no longer match what this file uses, so the named arguments break.

I switch the filter to `UnlockStatus.UNLOCKED` and read `associatedDomains`, keeping `.orEmpty()` so a null list still becomes empty. For the two constructors I use positional arguments in declaration order: `isExcluded`, then the domains, then `type`. I still need to check that order against the current declarations, since positional arguments would silently swap two fields of the same type. A test should feed a mix of locked and unlocked entries and expect only the unlocked user ids. It should check that a null domain list maps to empty, and that `disableSend` comes through unchanged.